In the live-room CP love dialog, tapping the anchor's or a user's avatar calls a LiveModule method whose name, `a`, says nothing about what it does. The method that opens a user's profile card should have a descriptive name so callers read clearly and the code is easier to maintain.

Both click handlers in LiveCpLoveDialog follow the same pattern. One branch fires a tracker event through YppTracker. The other calls dismiss() and then LiveModule.a with the uid, either the anchor's or the user's. After either branch, AutoTrackerHelper.c runs. From these call sites, LiveModule.a probably opens the tapped user's profile, but a reader can't tell that from the name. I'm giving it a name that states its purpose. I'm keeping its behaviour and the uid parameter as they are, and not adding a wrapper that would leave two names for one thing.

The rename has to happen where LiveModule is declared. Every other caller of the old name across the project needs updating too, so I still need to search for them. Overloads are a possible catch: if LiveModule has other single-argument methods also named `a`, I rename only the profile one. Behaviour stays the same, so a test only needs to confirm that tapping either avatar still dismisses the dialog and opens the matching profile.